The countdown in CancelPageFourth refers to RxJava types and schedulers through opaque names like yw.c, gx.a_2.c() and xw.a_2.a(). Nobody reading the file can tell what they are. These references should use the real, readable RxJava and RxAndroid APIs, so the countdown code is clear and maintainable like the other screens.

Right now CancelPageFourth holds its interval subscription in a field typed as yw.c. It subscribes on gx.a_2.c() and observes on xw.a_2.a(). These names are unclear, and the same pattern runs through other files such as CancelPageThird, MusicPlayControlView and AudioRecorder. Judging by how they are used, the field is the Disposable returned by subscribe. The subscribeOn scheduler is the IO scheduler, and the observeOn scheduler is the Android main thread. The countdown drives UI updates in handleRestTime, so main-thread delivery matters.

I'll write the fully qualified io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() inline. That keeps the edit local and avoids touching imports. It also matches the form being used in the sibling files. The behavior should stay the same: the first tick after 1000 ms, disposal at ON_DESTROY through AutoDispose, and errors ignored. A test could check that handleRestTime runs on the main thread after each tick and stops after destroy.